The HTTP client setup in RetrofitManager refers to OkHttp through unclear short names (a type `x`, its builder `x.a`, and methods `a`, `b`, `c`) rather than the library's public API. The code is hard to read, and it probably will not build against the published okhttp3 artifact. It should use OkHttp's real public names and keep today's behaviour: one cached builder, 20-second timeouts, and a client built on each call.

Today `getsOKHttpClient()` lazily creates a static `x.a` under double-checked locking on `RetrofitManager.class`. It calls `a`, `b` and `c` on it, each with `DEFAULT_TIME_OUT` seconds (20), and returns `sOKHttpClient.a()` on every call. The Javadoc says the same: only the builder is cached, and `a()` runs each time. None of these names tell a reader what they do. Other classes use the same pattern (RequestManager with 10 seconds, UpLoadManager with 100000 ms), and that pattern maps the three setters to connect, read and write timeouts and the final `a()` to `build()`. Here `x` is `OkHttpClient` and `x.a` is `OkHttpClient.Builder`.

I am changing names only, not behaviour. The code also invites a different fix: cache the built `OkHttpClient` instead of the builder, which would be cheaper. I am not doing that here, because the documented contract is that a client is built on each call. That contract stays; the comment gets reworded to say `build()`. The field type, the import and the return type become `OkHttpClient`/`OkHttpClient.Builder`. The null checks and the lock stay as they are.

The same renaming has to happen everywhere the short names appear. That includes RequestManager, UpLoadManager and DsApi, where the Rx and EventBus short names also need their real types. I still need to check the other callers of `getsOKHttpClient()`. A test should confirm that the returned client reports 20-second connect, read and write timeouts, and that repeated calls still return a built client each time.